The auto-response backup job in SplashViewModel blocks the thread it runs on while loading tags, even though the job is already a suspend function. This can stall the caller, likely the main thread, and freeze the splash screen. Loading should suspend instead of block, with behaviour otherwise unchanged.

Right now sendAutoResponseJob is a suspend extension on SplashViewModel, but in the action 1 branch it wraps runLoadTagsJob() in runBlocking. That parks whatever thread the coroutine is on until tag loading finishes. If the job runs on the main dispatcher, which it probably does since it is launched from a view model, the UI can freeze. runBlocking inside a coroutine also ignores cancellation from the surrounding scope. Since we are already in a suspend context, the fix is to call runLoadTagsJob() directly. The alternative, wrapping it in withContext(Dispatchers.IO), only makes sense if runLoadTagsJob does blocking work itself. I still need to check that it is a suspend function that switches dispatcher where it needs to. With the direct call, the runBlocking import is no longer needed.

Error handling stays the same. An exception from runLoadTagsJob still lands in the same try and is reported as the upload error. The listFiles call still runs on IO afterwards. A test should check that content is loaded before listFiles is called. It should also check that a failure in loading tags produces the upload error, and that cancelling the scope stops the job.